Fragments that read a model's loaded result have to downcast it to the concrete data type by hand, for example to OnlineFansData or GiftRankUserData. These casts clutter the code and are only checked at runtime. Callers should get the correct result type directly from the model, so a mismatch surfaces when compiling.

In ChatMemberFragment, when the fans event key arrives and ChatRoomFansModel reports a current size above zero, the code casts getResult() to OnlineFansData before calling getAllResult(). That cast exists only because getResult() returns a general type. The same pattern shows up for GiftRankUserData in CourseInfoFragment and for QuestionPaper in QuestionPaperFragment. Once the models carry their result type, which the work elsewhere in the project probably provides, each call site can use the result directly. The OnlineFansData import then goes unused here.

The choice is between keeping the casts and making the return type correct. I am dropping the casts, because a wrong type then fails to compile instead of throwing ClassCastException at runtime. The behaviour stays the same: the getCurrentSize() > 0 guard still decides whether fans replace the list, and gift data is still passed on as before. A test should check that fan data loads into the adapter when the size is positive and is skipped when the size is zero.